Every list screen has its own near-copy adapter that draws the same row, a label and a number. MainContentAdapter in ContentFragment and TimePlayTotalAdapter in TimeTotalFragment are two of them. Each bug fix or layout tweak has to be made several times, and the copies drift apart. I want one shared row adapter, with each screen supplying only its own label and number, and every screen looking and behaving exactly as it does now.

ContentFragment builds a MainContentAdapter from the context, sets it on the PullToRefreshListView lvContent and relies on it to show SearchData items. TimeTotalFragment does the same kind of thing with TimePlayTotalAdapter, which also takes the sTrings list in its constructor. These adapters probably repeat the same getView and holder code and differ only in which fields they show. My plan is a generic RowAdapter base class with two abstract methods, getLabel and getNum. Each concrete adapter then only maps an item to those two strings. For ContentFragment that is ContentAdapter, which returns getTitle and getPlay_num of SearchData. Inside the fragment, only the type and the construction change.

Because TimeNumAdapter no longer receives sTrings, the data probably flows through the shared base's data-setting method. I still need to check that TimeTotalFragment now hands it the list wherever the old adapter read sTrings directly. I also need to check whatever ContentFragment calls on contentAdapter when it refreshes or loads more, so that the same methods exist on the base class. The old adapter classes should go once nothing references them. A test should confirm that rows show the title and play count, and that pull-to-refresh and load-more still replace or append items correctly.